When a POST request from the SDK fails, the listener's error callback runs on the background worker thread, while successful responses arrive on the UI thread. Callers who touch views or assume main-thread delivery can break. Errors should reach the listener on the UI thread, just as responses do, so both outcomes are delivered the same way.

Right now, if anything in doInBackground of PrineRelRequestPost throws, the catch block prints the stack trace and calls onError(e.getMessage()) right there, on the worker thread. It then returns null, and onPostExecute treats null as failure and only skips onResponse. So success goes to the listener on the UI thread and failure does not. Rather than posting to a Handler, I'll have the catch block store the message in a new field, ERROR. onPostExecute already runs on the main thread and already branches on null, so its else branch can call onError(ERROR). The message can still be null for some exceptions, so listeners may receive null, as they do now.

The country GET request and the base request have the same pattern and need the same fix. The base request keeps the Exception rather than only the message. The comments that describe the threading need updating. The tests' Result listener should record whether onError ran on the main looper, so any error delivered off the UI thread fails the test.